Password recovery reads and writes the recovery email under an accessor that is separate from the one the rest of the app now uses. The helper's saved-email prefill, its "no email yet" check and its save step should all use the single stored email, so they agree with the other screens.

Right now PwdRetreiveHelper goes through getRetrieveEmail and setRetrieveEmail on AppSettings. It uses them in three places. fillSavedPassword prefills the EditText. The branch that decides whether to call showRetreiveDialog tests the same value. The static savePassword writes the entered text and then shows the R.string.ai toast when the text is not empty. The other recovery code is moving to AppSettings getEmail and setEmail: the presenter, PwdRetreiveActivity and EmailValidator.shouldRequestEmail. If this helper keeps its own accessor, it can hold a different value than those screens, and the dialog check could disagree with them. So I am switching all three call sites to getEmail and setEmail.

The empty-value handling stays as it is. A save with empty text still writes, and it just skips the toast. Once the old accessors have no callers, they can probably go, but the other callers need a check first. A test should save through savePassword and confirm that fillSavedPassword and EmailValidator.shouldRequestEmail both see that same value.